The pager adapter's fragment-lookup method and the callback interfaces HomeActivity implements (fragment-shown and sync-result) are being renamed. HomeActivity still uses the old names, so it no longer compiles. It needs to match them again, with the same tab navigation and sync-notification behaviour as today.

Today getCurrentFragment asks pagerAdapter.getFragment for the fragment at mainViewPager's current item. onTabShown reads the current item and passes it with getIntent() to navigator.onTabSelected. handleSyncResponse ignores a null SyncResponse and otherwise builds an intent through NotificationIntentFactory. The adapter accessor is becoming getFragmentAt, and the interface methods are probably becoming onFragmentShown and showActivityResult. Because both overrides carry @Override, they break the build as soon as the interfaces change.

I am renaming only the call and the two override names and leaving each body alone. I could keep the old names as forwarding aliases, but that leaves two names for one thing and the @Override methods still would not match. PhotosVideosFavoritesFragment calls the same adapter accessor, so it changes alongside this file. Any other callers of the old names still need a look. A test should check three things: showing a fragment still calls navigator.onTabSelected with the current index, a null sync response still does nothing, and a non-null one still goes through NotificationIntentFactory.